The place search combines its result lists through the generic concat functions CONCAT_LIST and CONCAT_PAIR. From the call site you cannot tell which lists go in or in what order. The search code should name what it combines: local hits followed by nearby places, and remote hits followed by autocomplete hints.

FlowFunctions hands out shared instances built from an integer tag. CONCAT_LIST uses tag 11 and CONCAT_PAIR uses tag 12. Their names describe the mechanics, not what the place search feeds through them. Other code probably relies on both for generic concatenation, so I don't want to rename them or add new tags. A new tag would mean another dispatch branch, and it would also shift the numbering of everything after it, such as ERROR_FILTER at 13.

So I'm adding two aliases that point at the same instances. COMBINE_LOCAL_RESULTS is CONCAT_LIST, with a comment saying it puts the local hits first and then the nearby places. COMBINE_LOCAL_AND_REMOTE is CONCAT_PAIR, with a comment saying remote hits come first and then autocomplete hints. Because each alias is the same object, any equality or identity check still behaves as before. The place search callers need to move over to the new names. A test should pin that each alias is identical to its concat constant and that the output order matches the comments.